Comment positions exported from the drawing screen are wrong horizontally when the photo does not fill the view's width, such as a portrait photo with empty bands on both sides. The exported x percentage should match where the comment actually sits on the image. It must also survive a round trip when the comment is reloaded.

When a sticker's position is computed, bitmapOffsetX is the size of the empty band on each side. It is half the difference between the source view's measured width and background.getWidth() scaled by imageScale. That value is in screen pixels, but the rest of the hit-rect math probably works in unscaled bitmap coordinates. So the offset is subtracted at the wrong scale. For an 800x600 landscape photo the band is probably small enough that the test never noticed. A portrait 300x800 photo shown at scale 1.91875 leaves 252px on each side, and the error becomes visible. The fix is to divide the X offset by imageScale so it is in the same units as the positions it corrects.

bitmapOffsetY is built the same way, and I'm not changing it here. It still needs a look, because a landscape letterbox could hit the same mismatch. The existing test should move to the portrait case, using an openPhoto overload that takes width and height. It should assert x ≈ 36.96 and y ≈ 45.60, and reopening with that comment should return the same x.